NotificationModel, AppInfo and StyleItem rely on a helper class from the Google ads internal package for hashCode and toString. This ties plain data classes to an unrelated, unsupported third-party internal API. They should use only standard Java while keeping the same hash values and string output.

Right now NotificationModel.hashCode folds packageName, title and message in through fn1.w(value, result, 31). toString appends title and message, plus the separators around them, through fn1.t. The names give no hint of the semantics. From the call sites, w probably adds the field's null-tolerant hash to the running result and then multiplies by 31. The comment says the same: each field is added and then multiplied. t probably appends its four arguments in order. I'll write both out directly. The hash step becomes (result + Objects.hashCode(field)) * 31, and the string becomes explicit sb.append calls. Then the import can be swapped for java.util.Objects.

I use Objects.hashCode and not field.hashCode() because these fields may be null. The comment points out that key is dereferenced directly. Field order must stay the same, since order changes the result. AppInfo and StyleItem get the same treatment, and any other users of fn1 still need a look. A test should check that equal models hash equally, that a null title or message doesn't throw, and that toString prints title=…, message=…, isClearable=… in order.